When a block knocks a player down during a Block action, the action's after-block logic runs straight away, when the block step exits. It counts the block, checks for a turnover and decides what happens next. Armour and injury for the downed players are not rolled through the rules' knocked-down flow first. The action should resolve every pending knock-down (armour roll, then injury if armour breaks) before it carries on, so casualties are settled in the right order.

Right now `Block.onExitNode` in `BlockActionProcedure` does all the post-block work directly. It reads `BlockContext` and `BlockActionContext`, bumps the block count, and carries on from there. Nothing between the end of `SingleStandardBlockStep` and that bookkeeping handles players who are left with a `RiskingInjuryContext`. I want a step in between that drains those contexts through `rules.flow.knockedDown`. The shared `ResolveKnockDownsNode` does this: it re-enters itself until no `RiskingInjuryContext` remains, then skips to a supplied next node. It takes a lambda, so the lazily referenced `afterBlock` can be declared beside it.

So I split the node. `Block.onExitNode` becomes a plain `GotoNode(procedure.knockDowns)`. The old exit body moves unchanged into a new `AfterBlock` `ComputationNode`, with `apply` in place of `onExitNode`. I keep the logic as it is rather than folding knock-down handling into `Block`, because a `ParentNode` can only run one child procedure and the Blitz action needs the same treatment. The Blitz action gets the identical split. One edge case is a block with no one going down. `skipNodeFor` must fall straight through to `afterBlock` there, and the block count must still advance once. A test should check that after a knock-down the armour roll (and the injury roll on a break) happens before the block count increases or a turnover is set. It should also check that with several pending contexts all of them are resolved.